The dispatch lambda does not compile. In each branch that opens the general-help chat, the route returned by `ChatDestination.createRoute(EventPayload.GeneralHelp, false)` is stored in a local typed as `RouteDirection`, imported from `app.nav.compose`. That type does not match what `createRoute` actually returns. The file should build again while each branch keeps its current behaviour: run its receiver-side step, build the help chat route, and hand it to the `ContactNavigator` or `NavigatorImpl`. Nearby files are getting similar type and import corrections, and this file needs to line up with them.

Six branches of the `DispatchLambda` switch do the same thing. Each casts the receiver and touches it, through `getClass()`, `run()`, `dispose()` or `clear()`. Each then reads `ChatDestination.instance`, builds a route with `ChatDestination.createRoute(EventPayload.GeneralHelp, false)`, casts the argument to `ContactNavigator` or `NavigatorImpl`, calls `navigate(direction)` and returns `unit`. The problem is the declared type of `direction`. It is `RouteDirection` from `app.nav.compose`, and `createRoute` does not produce that type. Its result type is `Fb.n_2`, so every one of these assignments fails to type-check.

The cause is probably a wrong guess about which type the route belongs to, which then spread to every copy of this pattern. The other files in this batch have the same kind of mismatch: imports pointing at the wrong package, such as `SheetValue` versus `ModalBottomSheetValue`, or `app.ui.painter.Painter` versus the androidx one. So I read this as one more misattributed type, not a behaviour bug.

I could go the other way and change `createRoute` to return `RouteDirection`, or add a conversion. That would alter a shared API that other callers probably rely on, just to suit a local variable. The smaller and more faithful fix is to declare each local with the type `createRoute` really returns, which is `Fb.n_2`. The name is unclear, but it is the real return type. Once nothing in the file refers to `RouteDirection`, its import becomes unused and I drop it. I am not touching the rest of each branch: the receiver calls, the `ChatDestination.instance` read, the casts and the `unit` return all stay as they are.

Two things still need a look. First, `ContactNavigator.navigate` and `NavigatorImpl.navigate` must accept an `Fb.n_2`, or a supertype of it. If either one is declared against `RouteDirection`, the error simply moves to the call site. Second, I should search the file for any other `createRoute` result or `RouteDirection` use beyond these six branches, because leaving the import in place while some usage remains would be inconsistent. I am not changing the arguments `EventPayload.GeneralHelp` and `false`, and I am not changing which navigator each branch uses.

The first thing a test should pin down is that the file compiles. Beyond that, for each affected case the test should drive the lambda with a stub receiver and a fake navigator. It should check that the receiver-side step happens exactly once, for example `run()` on `RequestOtpAction` and `clear()` on `DatabaseEntryStore`. It should check that `navigate` is called once with the route for the general-help chat built with `false`, on the correct navigator type. It should also check that the lambda returns `unit`.